The seek bar tint consumer no longer builds: it imports a thumb drawable type under a name the custom views package no longer provides. It also cannot be reached from the editor code outside its own file. It needs to compile against the current badge drawable and be usable across the module, with tinting behaviour unchanged.

SeekBarTintConsumer maps a SegmentType to a colour: WHOLE gives white0, and everything else, null included, gives black0. Its doc comment says the thumb must be a ThumbDrawable, and it imports that name from customviews. The drawable the seek bar thumbs use now lives in customviews as CountBadgeDrawable. The sibling consumers and the seek listeners are being moved to it in the same way. Because the class is `private`, nothing outside this file can build it.

I will import CountBadgeDrawable under the alias ThumbDrawable rather than rename every use. That keeps the class body and the doc comment accurate, and it matches what the other files do. I will widen visibility to `internal` rather than public, because only code inside the module needs the class. A test should check three things: WHOLE tints white0, null and non-WHOLE values tint black0, and a thumb that is not the badge drawable still fails the cast.